When the music data helper is destroyed, it only drops its DAO reference. The writable "werewolf_db" connection it opened in its constructor stays open. Repeatedly creating and destroying helpers therefore leaks database connections. Destroying the helper should also release the underlying database so that its lifecycle is cleanly bounded.

The constructor builds a GreenDaoDevOpenHelper for "werewolf_db", calls getWritableDatabase(), wraps that in a DaoMaster and takes the MusicDataEntityDao from a new session. After that the helper keeps only the DAO. destroy() sets musicDataEntityDao to null, and most other methods then skip the database and return -1, false, null or an empty list. Nothing ever closes the connection, so every helper instance leaves one open.

I'll keep the Database that DaoMaster exposes through getDatabase() as a field, and close it in destroy(). I'll null the field afterwards so a second destroy() does nothing. I'll close it through the DaoMaster's database rather than keeping the open helper, because that is the exact object the session uses. One thing still needs a look: whether other helpers or DAOs open the same file and expect a shared connection. Each helper builds its own, so closing ours probably doesn't affect them. A test should check that destroy() closes the database, that calling it twice is harmless, and that methods called afterwards still return their fallback values.